Two comments above the `toAgentSchedule` converters in the gateway/schedule code are still written in Italian, while the surrounding comments are in English. Contributors who do not read Italian cannot tell what these mappings promise. Both comments should be in English and keep their meaning. This includes the fallback to ALWAYS for an unknown mode and the promise never to crash on a future server value.

The private extension `OrgSettings.toAgentSchedule()` turns organisation settings into a local `AgentSchedule`. It parses the mode string into `AgentScheduleMode`. A null mode becomes ALWAYS, and `runCatching` catches the exception when an unknown name makes `valueOf` throw. `AgentScheduleResponse.toAgentSchedule()` builds an `OrgSettings` from the DTO fields and probably hands off to the same path. The code is fine. Only the comments over these two functions are in Italian, while the inline comment inside the first function is already in English. That mix makes the file harder to maintain for anyone who does not read Italian.

I will translate both comments faithfully rather than rewrite them. The first keeps its point that a non-applicable window falls back to the default schedule. The second keeps its promise about future server values. That wording records why `runCatching` is there and should not be lost. The change touches only comments, so behaviour stays the same and no new test is needed. Other files that still have Italian comments may be handled separately.